In the partner order parent items list, ticking a checkbox only sticks when it comes from a physical touch. Toggles made through the keyboard, accessibility services or other non-touch input are ignored, so the item's checked state is lost. Filtering the list should also just refresh what is shown, not behave like a checked-state change.

The checkbox listener in the view holder writes back to the model only when buttonView.isPressed is true. The aim is to ignore the callbacks that fire when rebinding sets isChecked on a recycled row. But isPressed is also false for keyboard, D-pad and accessibility toggles, so those real user changes are dropped. A better test is whether the new value differs from the model. Rebinding sets the checkbox to getItem(bindingAdapterPosition).isChecked, so those callbacks match the model and are skipped. Any genuine change differs and is written back. I also guard against bindingAdapterPosition being RecyclerView.NO_POSITION, since a row being removed or not yet bound has no valid item.

Separately, the filter path calls NotifyDataChanged after rebuilding visibleItems, both on the empty-filter early return and after matching. That helper is what the checkbox path uses for a real change. It probably does more than redraw, so I need to check what it does. Filtering only needs the plain RecyclerView notifyDataSetChanged, so I switch both filter calls to that. A test should check that an accessibility-style toggle updates the model, that scrolling recycled rows leaves other items' states alone, and that filtering does not trigger the checked-state change handling.